A transactions feature module exists in the shared code, but the app's central Koin module list never includes its dependency definitions. Its screens can't resolve their dependencies at runtime. Register it alongside the other feature modules so the feature works in the app.

AppKoinModules gathers every generated Koin module from the shared features and domains into one aggregate list, and the import block mirrors that list. Transactions currently contributes only domainTransactionsKoinModule0 and domainTransactionsKoinModule1 from the domain data package. The feature layer's definitions, probably view models and similar, are never handed to Koin. Anything that injects them would fail at resolution time with a missing-definition error, not at compile time. The fix is to import the generated featureTransactionsKoinModule0 from com.welbezo.shared.transactions.di. It goes into the list between featureTransactionHistoryKoinModule0 and featureW9CollectionKoinModule0, which keeps the existing alphabetical order.

The other choice would be to declare the bindings by hand here, or fold them into the domain modules. That would break the pattern every other feature follows. The feature module is probably generated or added in the other changed files, so its name has to match exactly. I should also check that its definitions don't clash with the transaction history feature or the domain modules. A Koin verify or check-modules test over the full list should catch unresolved or duplicate definitions.